Registration misbehaves in a few ways. A phone number typed with a leading "+" or with spaces, or a device model name containing spaces, does not reach the backend as entered. After going back from the code step on a device where no code has been sent yet, pressing "get code" again does nothing. A user whose stored details lack a field is not taken to the further-details step. All API calls should also use https. The number and device name should arrive exactly as typed, "get code" should keep working, and incomplete profiles should lead to the details form.

The API endpoint templates in this activity all start with plain http. That covers find_by_coord, find_all_url and every customer, device and SMS URL in both branches of the static block. Which branch is used depends on MMApplication.isDebug(): one points at the raw address, the other at the named API host. I'll move every one of these templates to https. web_signin is a web page rather than an API call, so I'll leave it on http. Because the two branches each define their own copy of the templates, I have to change both sets, or the release and debug builds will end up behaving differently.

Phone numbers are dropped into the query string with a plain replace of MPNVALUE. In launchSignupRequest and launchSMSRequest the raw phoneNumber goes in, and in signup the raw MMDevice.getDeviceModel() goes in too. A "+" in a query string is decoded as a space, so an international number loses its prefix. A space or an "&" in the number or the model name breaks the URL. I'll wrap these values in URLEncoder.encode at the point of substitution. I prefer this to stripping characters, because the server should see what the user typed and decide for itself. A number typed as "7700 900 123" should reach it intact and be refused there, not be quietly rewritten on the client. The country code stays as it is, since it is numeric. The same substitution happens elsewhere: HotSpotRetriever fills MPNVALUE, and SendDataService fills PHONENUMBER. Both need the same encoding, and this file needs the java.net.URLEncoder import if it is missing. One thing still needs a check: whether launchRequest signs the URL after the substitution, which would mean the signature covers the encoded values.

In the get-code handler, when the stored value `val` is empty, the code skips launchSMSRequest and calls initialiseStep2() directly. On the other path, getCodePressed is presumably cleared once the request finishes. On this path it is never cleared, so after onBackPressed the next press of "get code" is probably ignored by the guard. I'll reset getCodePressed to false right before initialiseStep2() on this path.

Further down, after the customer details are fetched, checkifUserInfosknowed is called in two places, once with p inside the delegate callback and once with p2 on the cached path. Both have an empty true branch and no else. When the profile lacks a field, nothing follows and the user is stranded. I'll add an else that calls initialiseStep3Suite() in both places, so an incomplete profile opens the further-details step. The true branch stays empty, as it is today.

Edge cases: URLEncoder.encode with one argument uses the platform default charset. That is fine for digits, "+" and ordinary model names. I also need to confirm that phoneNumber can never be null when these methods run, because encode would throw on null, whereas a plain replace with null already fails in its own way. The reset of getCodePressed must happen before initialiseStep2() in case that method checks the flag.

The tests should pin down the following. A number with spaces is refused by the server with the "Please enter a valid mobile number." dialog, and a later valid number still moves the state to "2". On a device already signed up with no code sent, "get code" followed by back, done twice, reaches the code field both times. Saved details with an empty surname open the further-details step. In the services, "+447700900123" arrives at the backend whole.